The rituals DAO does not match the rituals entity. Its queries point at a "rituals" table, but the entity now declares its own table name and maps three properties to differently named columns. Room cannot check these queries against the schema, so the app fails instead of loading or saving rituals. The live rituals list also arrives in no set order, though it should be sorted by each ritual's time. The state-change update writes the date to the wrong column. Every ritual query and update should hit the entity's actual table and columns.

Today every statement in RitDAO reads or writes a table called "rituals". DataRituals is being turned into a Room entity with tableName "ritualsdata". Its ritualDescription, count and ritGoal properties map to the columns description, completedCount and completedState, and id becomes an auto-generated primary key. Room validates each @Query against the entity schema at compile time, so any statement naming "rituals" fails to build once the entity exists. The cause is only the name mismatch. The fix is to point every query at ritualsdata, not to rename the entity back. Other DAOs in this pass are also being corrected to match their entities, so I follow the same approach here.

The column names in the long updateRitual statement already use description, completedState and completedCount. Those match the new @ColumnInfo names, so only the table name changes there. updateRitualStateChange is different. Its date parameter is really the completion marker, which belongs in the completed column. completedState holds ritGoal, which updateRitual writes from its own argument. Writing the date into completedState overwrites the goal value and leaves completed stale. So I point it at completed and keep completedCount in the same statement, so the pair still changes in one write.

For getRituals I add ORDER BY time ASC, so observers get a stable sequence and need not sort for themselves. The catch is that time is a String, so rows sort as text. Values like "9:00" and "10:00" only come out in clock order if they are zero-padded or use a uniform format. I note that in the KDoc and do not change the column type, which would need a schema change. getRitualsAll stays unsorted and blocking, and it must still run off the main thread. An unknown uid in any update or delete still changes no rows.

Outside this file, the database class probably needs DataRituals in its entities list, and the version or migration handling needs a look, since existing installs may hold data under the old table. Callers that relied on the old column write in updateRitualStateChange should be checked too. A Room in-memory test should insert rituals with out-of-order times and confirm getRituals emits them sorted by time. It should confirm updateRitualStateChange changes completed and completedCount while leaving completedState alone. It should also confirm that updateRitual and deleteRitualAll with an unknown uid change nothing.